The progress indicator composable still refers to the bold font weight through the unclear name `FontWeight.J1`, and it applies the deactivated-node assertion through `Updater.l`. Those names are hard to read and not in step with other composables. It should state its intent plainly, like the rest of the UI code.

Right now, when the `weight` parameter is defaulted, the progress indicator sets it to `FontWeight.J1`. In the node setup it calls `Updater.l($composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. Every other step there already goes through `RuntimeCompat.set`. Both names are unclear, and the same pattern appears in the clickable row, the news source list, the privacy step and the request tablet composables. So I'm fixing this across files rather than in one spot.

I'll use `FontWeight.Companion.getBold()` for the default weight, since the companion accessor names the intent. I'll route the assertion step through `RuntimeCompat.reconcile` so the whole node setup goes through one helper. This is meant to keep behaviour the same, which depends on `reconcile` doing what `Updater.l` does, so I still need to check that. Call order stays as it is: materialize the modifier after the assertion. A test should confirm that the default weight renders bold and that the indicator's bar and text layout is unchanged.